Our view-binding classes spell out a type cast on every `ViewBindings.findChildViewById` lookup, for example `(TextView)` or `(SwipeRefreshLayout)`. The lookup already returns the type the assigned variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes, including the weather page, the recycler list and the text item, card, strip and activity bindings. Please clear these warnings and make the lookups read consistently. Each binding must keep its current runtime behaviour: the same lookup order, null checks, error messages and type enforcement.

In `WeatherPageBinding.bind`, the code first casts `rootView` to `FrameLayout`. It then looks up each child with `ViewBindings.findChildViewById` and casts the result explicitly: `VideoLayoutView`, `TextView` for the debug button and the two title views, `ErrorUnifyView`, `ScrollContentView`, `SwipeRefreshLayout`, and finally `WeatherVideoView`. A null result throws a `NullPointerException` that includes the resource name. The other binding classes follow the same pattern inside their `missingId:` labelled blocks. `RecyclerListBinding` does the same, although one of its ids comes from the TTS library's R class.

These casts cause warnings rather than faults. `findChildViewById` is probably declared generic, with a return type along the lines of `<T extends View> T`, so the declared local type already drives inference. I will confirm that signature before relying on it. Once it holds, the written casts say nothing the compiler does not already know. The fix is to drop the parenthesised cast and let inference pick the type from the variable. Suppressing the warning is the wrong fix, because it hides the noise without removing it. Changing the helper to return plain `View` would be worse, since it would make the casts necessary again.

Behaviour is the main thing to watch. With generic inference, the compiler still inserts a checked cast at the assignment. So a view whose id sits on the wrong class still fails with `ClassCastException` at the same point. The comment above the debug button lookup, which says the id must be on a `TextView` or a subclass, therefore stays true and can remain. The `FrameLayout` cast on `rootView` is a real cast of a plain `View`, not an inferred result, so I leave it alone. Lookup order, the null checks and the "Missing required view with ID:" messages are untouched. The comment about `weatherVideoView` being checked last therefore also stays correct. The third-party id in `RecyclerListBinding` makes no difference, because inference depends only on the target variable.

The same edit has to reach every binding class that uses this pattern: `TextBindingC`, `TextBindingG`, the `TextItemBinding` variants, `TextHeaderBinding`, `TextCardBinding`, `TextLineBinding`, the numbered card, chip, block and strip bindings, and `HintActivityBinding` and `InfoActivityBinding`. There are probably more beyond these. I will search the project for remaining casts on `findChildViewById` so none are missed. Any call whose result goes into a `View`-typed or `var`-style target needs a closer look, because inference there could widen the type.

Tests should pin down that behaviour is unchanged. A complete layout should bind and expose correctly typed fields. A layout missing a required id should throw `NullPointerException` with that resource name, and when several views are missing, the earliest in lookup order should be the one reported. A layout where a required id sits on the wrong view class should still throw `ClassCastException`. A clean compile without redundant-cast warnings confirms the rest.